When a local push alarm fires, its stored scheduled-alarm record is not cleanly cleared. That record should be gone afterwards, even when no notification ends up showing, so the alarm can be scheduled again. The "shown" analytics event should also use field names that describe a local push: category, schedule and title.

Right now `showLocalPush` starts by calling `alarmsDao.replaceAlarms(stationId, days, offset)`. It does this before the early return that fires when `ituner.sqlite` is missing, so the job itself takes on rescheduling. I want the job only to drop the fired alarm's row with `delete(stationId, days, offset)`, still before any early return. Scheduling can then happen through whatever normally schedules alarms. That code probably checks this table to decide whether an alarm already exists. I prefer this to keeping replace semantics inside the job, because the job then does less and only one place decides what gets scheduled. The DAO needs a matching `delete` with the same key, and `replaceAlarms` probably needs a check for other callers.

The analytics event reused push-style names (`pushCode`, `pushVersion`, `variant`) for values that are really the station, the days/offset schedule and the content title. I'm renaming them to `category`, `schedule` and `title`. That means changing `LocalPushAction` and updating every other place that builds or reads it. A test should pin two things. First, the row is gone after the job runs, including when the database file is absent. Second, the event carries the station id, the "days=…,offset=…" string and the title in the renamed fields, with action "SHOWED".